The grid page layout includes an icon, a title view and a subtitle view, but the grid page binding does not expose them. Every screen that needs them has to look them up by id itself, with no type checking. That defeats the purpose of the binding. The binding should return typed references to these three views along with the ones it already holds. It should fail in the same way as for the other views when one of them is missing. It should also use the same view-lookup helper as the other page bindings, so all bindings behave consistently.

Today GridPageBinding.bind walks a fixed set of ids: includeBar, contentLayout, gridView, secondLayout, imageView, gridTitleText, gridSubtitleText, gridActionButton and bottomLayout. It finds each one with ViewLookup.findChildView, casts it to the expected widget type, and on the first null breaks out of the labelled missingId block. It then throws a NullPointerException whose message names the resource. The icon, title_view and subtitle_view views in the layout are not part of this set at all. So callers either look them up by hand or cannot reach them in a typed way.

The fix has two parts. First, I switch every lookup to ViewFinder.findChildViewById from app.views. The other page bindings are moving to that helper too, and keeping GridPageBinding on the old ViewLookup name would leave one binding on a different lookup path. Probably the old helper then has no users; that still needs a look before anyone removes it. Second, I add three public final fields: an ImageView icon and two TextViews, titleView and subtitleView. The constructor assigns them and bind fills them.

I keep the existing pattern of a lookup, a cast and a null check followed by break missingId, rather than a loop or a nullable optional lookup. Every other view in this binding is required. The error path already reports the exact missing resource name, so the new views get the same diagnostics for free. I place the three new checks after bottomLayout. With several views absent at once, the error still names the earliest of the existing ids first, so reports that already happen stay the same. The new parameters go at the end of the constructor for the same reason: the existing argument order stays the same, and the call in bind only grows a trailing group.

There are edge cases. The class comment already warns that titleText and subtitleText share a type, so swapped arguments compile silently. titleView and subtitleView have the same hazard, and icon shares ImageView with imageView. I need to pass them in exactly the order the constructor declares. bind now throws for any layout that lacks icon, title_view or subtitle_view. So every layout bound through this class must contain all three, and I need to check that. A view of the wrong class under one of these ids fails with ClassCastException, not the missing-view message. The FrameLayout cast on the root stays as it is, and getRootView keeps its name here.

Other things have to change as well. The new ids, icon, title_view and subtitle_view, have to be available as fields on app.resources.ResourceIds. That class extends resources.ResourceIds, so I need to check that these three resolve through it. Any other code that calls the GridPageBinding constructor directly, rather than going through bind, will stop compiling until it passes the three extra views.

A test should inflate a layout containing every view. It should assert that each field, especially icon, titleView and subtitleView, is the very view with the matching id, which catches a swapped title and subtitle. A second case should drop subtitle_view from the layout and expect a NullPointerException whose message ends with that resource's name. A third should drop both bottomLayout and icon and confirm that bottomLayout is the one reported.